When tabs are set up on the tab host before it is attached to a window, the initially selected tab's fragment never appears: the content area stays blank until the user switches to another tab and back. The first tab's content should show as soon as the host is on screen. Switching tabs must keep working as before, and any registered tab-change listener must still be told about changes.

Right now all fragment work happens in onTabChanged. It finds the TabInfo whose tag matches, and if that tab differs from lastTab it hides the previous fragment. It then adds the new fragment, or shows it if it already exists, commits, records lastTab, and finally forwards to onTabChangeListener. Nothing shows a fragment for the tab that is current when the tabs are first added, probably because TabHost doesn't fire the change callback for the first tab. So the starting tab stays empty until the user changes tabs.

I'll pull the hide/add/show logic into a private showTab(tabId) and call it from onTabChanged and from onAttachedToWindow with getCurrentTabTag(). Attach is a good moment because the container view exists by then. Doing it in addTab is the other option, but the container may not be ready yet. The early return when newTab is null or equals lastTab keeps this idempotent, so a later attach or a repeated change won't add a second copy of the fragment. It also covers a null or unknown tag when there are no tabs yet. The listener should only fire from onTabChanged, not on attach, since attaching is not a user change. A test should check that after attach the current tab's fragment is added exactly once, that switching hides the old fragment and shows the new one, and that re-attaching adds nothing.